Uploading a shared video from the gallery breaks in two ways. When the picker returns a content URI, the upload screen treats the URI's own path as a file path, so the wrong file, or no file, is sent. When the server refuses to hand out an upload link, the screen gives no message, the progress dialog stays up, and the upload button stays disabled. The user should get a clear "获取上传链接失败" message and be able to try again. A content URI from the gallery should resolve to the real video file, so the upload carries its true size.

In `onActivityResult`, case 2 uses `uri_video.getPath()` directly. Case 1 resolves its URI through the MediaStore DATA column, but case 2 does not. A gallery pick usually returns a content URI, and its path component is not a filesystem path. I will branch on the scheme: for "content" I query `MediaStore.Video.Media.DATA` with `managedQuery` the same way case 1 does, and otherwise I keep `getPath()` so file URIs still work. I am not rewriting case 1 or changing the query style, so the two cases stay consistent. In the uploadurl callback, only the success branch and the `onFailed` paths restore the UI. When `success` is false, nothing dismisses the dialog or re-enables the button. I will add an else branch that exits the progress dialog, shows "获取上传链接失败" and sets the button clickable and enabled again. An unparseable JSON body still leaves the UI stuck. I will record that in the comment and not fix it here.

The test should stop feeding a file URI and instead pass the media address from scanning the cached video. First it routes uploadurl to a failure. Then it asserts the failure toast and that the button is enabled again. Next it routes uploadurl back to a success that points at the fileupload endpoint, taps upload again, and checks the success toast. It should also check that the stored share reports size 4, the byte count written. That proves the content URI resolved to the actual file.